The singleplayer test looks for a legal play inline, and it breaks when the human's hand has no legal combination, because it assumes one exists. The new Bluetooth session test needs the same choice of move. Both should pick a legal play or else pass, from a single shared place.

Right now SingleplayerTest walks shown.copy().allCombinations() and keeps the first Hand whose Move.playMove passes game.table.validateMove for game.human with MoveResult.Success. Then it taps every card of that hand. If no combination is legal, legal stays null and the loop over it throws. I want this logic in Taps, next to tap and waitFor. It should take a Game, a Player and a Hand, because the Bluetooth test asks about guest.state and the guest's current player, not a singleplayer game. Returning a Move, and Move.passMove() when nothing fits, lets each caller branch on isPass().

The singleplayer test then has to tap pass when it gets a pass, and tap cards and play otherwise, using getCards() for the size checks. After either path it asserts that it is no longer the human's turn. The helper copies the hand before enumerating it, as the inline code does, so the caller's hand is left alone.